HttpInterface has small tidiness problems. The instance timeout fields repeat the numbers already held in the default timeout constants, so the two can drift apart. The class also has an unused local string and a needless temporary in httpGet. A behaviour-neutral cleanup is wanted.

Right now conTimeout and soTimeout are set to the literals 500 and 2000. The static finals defConTimeout and defSoTimeout hold the same values just below them. If someone changes one default and not the other, instances start with timeouts that differ from the declared defaults. Initializing the fields from the constants gives one source of truth. Both constants are compile-time constants, so referring to them before their textual declaration is legal and needs no reordering.

In the host-parsing branch, the local s builds an "http://" URL from host and port and is never read, so it can go. In httpGet, readEntity's result goes into s only to be returned, so I return it directly; the IOException handling stays as it is. None of this changes behaviour. The only thing worth pinning in a test is that a fresh instance still uses 500 and 2000.